Screens that inherit the shared base activity register themselves in the application's static activity list when created, and are never taken off it. A destroyed screen therefore stays in the list that the exit path finishes, and it is held in memory for the life of the process. A screen should leave that list once it is destroyed.

Today BaseActivity calls MyApplication.setActivity when a screen is created, and its onDestroy only calls super. The static mActivityList has entries added and never removed, and killActivity finishes what it holds without clearing it. So every screen that was ever opened stays referenced, including ones long gone. I want a matching removeActivity on MyApplication that takes the instance off the list. BaseActivity's onDestroy should call it after super. Doing this in onDestroy, and not inside killActivity, also covers screens closed by back or finish, not just those closed by the exit path. I also need to update the Javadoc on the list and on BaseActivity.

For the test, I build MoreSettingActivity through setup() and read the private static mActivityList by reflection. Then I assert the activity is in the list, call destroy on the controller, and assert it is gone. This pins down both registration and removal on the same instance.